The analytics sender exposes its methods as `logClientEvent2` and `setUserApplicationProcessor2`, while its own error message already refers to `logClientEvent()` and `setUserApplicationProcessor(...)`. Callers and the message disagree. The methods should carry the names the message uses, with no change in behaviour.

`AnalyticsEventSender` implements `AnalyticsService` and overrides `logClientEvent2` and `setUserApplicationProcessor2`. The setter throws `IllegalArgumentException` on a null argument and otherwise stores it in `appProcessor`. The logging method throws `IllegalStateException` when `appProcessor` is null. That exception text already says "setUserApplicationProcessor(UserApplicationProcessor uap)" and "logClientEvent()", and it names a parameter type that does not match the `UserApplicationService` the setter takes. Anyone following the message gets sent to methods that do not exist under those names. The "2" suffix is unclear and adds nothing, so I'm dropping it.

The methods carry `@Override`, so renaming them only in this class would stop compiling. The `AnalyticsService` interface needs the same renames, and every caller and test that uses the "2" names needs updating too. I'll also fix the two comments that mention the old names. I'm leaving the message text as it is, since it now matches the method names. A test should check that `logClientEvent` throws `IllegalStateException` before the processor is set, and that `setUserApplicationProcessor(null)` throws `IllegalArgumentException`.